In the update-APK dialog, tapping the download/pause button or the progress bar opens the download URL in the browser instead of downloading inside the app, and taps on other views do nothing. Those two controls should start or pause the in-app download, while other clickable views open the browser.

Right now `onClick` tests `(v != mDownOrPauseTV) && (v != rxProgressBar)`, and inside that branch it checks `(v == mDownOrPauseTV) || (v == rxProgressBar)`. The inner check can never be true there, so every other view just hits `return`. Meanwhile the two download controls skip the block and fall through to building an `ACTION_VIEW` intent from `resposeIsForceUpdate.getUrl()`. The in-app path, which starts with the `NetworkInfoUtil.isNetworkActive(mAct)` check, is unreachable. Flipping the outer condition to `(v == mDownOrPauseTV) || (v == rxProgressBar)` is the smallest fix and matches the intended split. I will leave the now-redundant inner check alone and fix the comment.

Once that branch is reachable, the in-app download probably needs the download service bound and the progress broadcast receiver registered. So the constructor should call `bindService()` and `registerBroadcast()` after `init()`, so they are ready before the first tap. I still need to check that dismissing the dialog unbinds and unregisters, so nothing leaks. A test should check three things: tapping either control never starts a browser intent, tapping with no network takes the no-network path, and tapping any other clickable view opens the URL in the browser.